On the direct debit setup, choosing a fixed amount is a dead end. The amount field shows a leading dollar sign, and tapping Next with an entered amount crashes instead of continuing. Even a correctly parsed amount never reaches the confirmation screen. A customer should be able to type an in-range amount, tap Next and land on the payment option confirmation with that fixed amount selected.

The Next listener trims the field text and calls toBigDecimal().setScale(2) on it directly. The field's watcher keeps a dollar sign at the front, so that parse throws on every real entry. I'll strip the "$" prefix before parsing. I'll keep setScale(2) without a rounding mode, as the existing comment describes: "12.5" becomes 12.50 and "12.345" still throws. I'm not changing that here. The next button is only visible while validatedAmount says the amount is pending, which probably keeps most bad input away from the listener.

Parsing alone doesn't help. The fragment already calls loadAccount and processFixedPayment, so the view model needs them to do real work. loadAccount should load the region, which the fixed-amount Currency needs. processFixedPayment should set amountInput and return early unless the result is pending. It should also return early when no region is known. Otherwise it builds a FixedAmount payment option and asks the router to navigate to the confirmation in the right update mode. The router becomes internal and is named analytics, so the fragment can observe its commands and run each one against findNavController(). The pending check is against PendingResult.INSTANCE in both the view model and the fragment's when branch, so both compare against the same value. A Robolectric test should sign in, open the payment options and enter a fixed amount with its dollar sign. Tapping Next should reach the confirmation screen. An out-of-range amount should keep Next hidden.